The ad loader's download callbacks depend on the media-cache module through unclear names like `g`, `g.a_2` and a method `a()`. That makes it hard to tell which callback is the failure path. We want meaningful names for the cache, its listener interface and its failure callback, with loading behaviour unchanged.

`DownloadCallback` implements `g.a_2` and overrides `a()`. That method clears the cache through `g.a(context)`, reports "no fill" and resets `AdLoader.loading`. Next to it sits `onSuccess()`, so `a()` is plainly the failure hook, but nothing in its name says so. The field `outer` is also vague: it holds the `BatchDownloadCallback` that chains this second download. I'm renaming the module's types so the interface becomes `MediaCache.DownloadListener` and its failure method becomes `onFailure()`. `BatchDownloadCallback` implements the same interface, so it has to change in the same step. Its call to `g.a(pending, File, listener)` becomes `MediaCache.download`, and `g.c()` becomes `getCacheDirectory`. The `w` references in `FillCallback` and `NativeAdCallback` move to `AdResponseReader` too.

This is a rename only, so the bodies stay the same apart from the renamed identifiers. The failure path still clears the cache, sends "no fill" and unsets `loading`, and the success path still delivers `batch.result`. I'm leaving `MediaCache.a(context)` and `AdResponseReader.a(...)` with their short names for now, because what they do is less clear. Every other implementer of the old listener still needs a check, or the build breaks. A test should confirm that failure still reports "no fill" and resets `loading`, and that success delivers the batch result.